Analytics needs a new event for the moment a user comes back to the search results page after opening one of the results. It should be named "search_result_back" and carry the search keywords and how many seconds the user was away. Separately, several older screens still call the banner, lesson detail, playback, course detail, search box and search trigger tracking helpers with their old, shorter argument lists, so they no longer build. Those screens should compile and keep reporting their events as before, without each one having to be rewritten.

Every tracking helper in this class follows one pattern. It returns early when `hasInit()` is false. Otherwise it builds a `SafePutKVHashMap` through `generateNewHashMap()`, fills it with `safePut`, and hands a `JSONObject` of that map to `sensorTrackWithData` along with the event name. The new "search result back" event should follow the same pattern. It is a static method that takes the keywords and a duration, both as strings to match how the other helpers pass values, puts them under "keywords" and "duration", and tracks "search_result_back". The `hasInit()` guard has to stay first so that nothing is sent before the SDK is ready.

The compile problem probably comes from the helpers such as `appBannerClick`, `controlPlayStart`, `mediaPlayTime` and `searchBoxClick` having gained one extra trailing parameter. `appBannerClick` and `appBannerView` gained two. The older screens still pass the shorter lists. I could edit every older call site, but those calls are spread across many screens and I would risk touching behaviour I don't own. Instead I am adding overloads with the old signatures that forward to the full ones and pass null for the missing trailing values. For the two banner methods I am adding both the three-argument and the four-argument forms, because older screens use both. This keeps all the event-building logic in the full methods and leaves the old arities as thin adapters.

`searchTrigger` is different. The older search screen passes extra counts for books, ebooks, albums, book packages, finds and camps. The event has no properties for them, so this overload forwards only source, keywords and search type and drops the counts. I'll write a comment saying so, so nobody later assumes those counts are reported.

Before finishing, I still need to check how `safePut` and the full methods treat null values. I expect a null property to be left out rather than sent as a literal null, and the comment on the overloads says exactly that: the missing arguments are not reported. Tests should cover a few things. `searchResultBack` sends nothing when `hasInit()` is false. When initialised, it sends "search_result_back" with exactly the keywords and duration. Each short overload produces the same event as the full method called with null in the trailing positions. `searchTrigger` with counts sends the same event as the three-argument call.